Screens and fragments hold their RxJava subscriptions in an in-house disposable bag type. The aim is for them to collect and clear subscriptions with RxJava's standard composite container, so lifecycle cleanup behaves the same everywhere and relies on the library directly.

AllProductsFragment keeps a private `disposables` field built from the in-house `DisposableBag`. Many other screens also build a field from it: onboarding, delivery methods, dates and hours, JPay, maps location selection, the dark-store base fragment and the login activity. I am moving all of them to RxJava's `CompositeDisposable`. In this fragment that means swapping the `DisposableBag` import for `io.reactivex.disposables.CompositeDisposable` and changing how the field is built. Keeping the bag as a thin wrapper would leave two cleanup paths to reason about, which is worse than using the standard container directly.

Every call site has to fit the new type. The login activity, for example, now subscribes through `EventBus.listen(...).subscribe` and adds the resulting `Disposable`. Here I still need to check that whatever this fragment adds to or clears from `disposables` matches `CompositeDisposable`. `clear()` keeps the container reusable, while `dispose()` makes later `add` calls dispose immediately. A test should pin down that subscriptions are released when the fragment's view or the fragment itself is torn down.